DatabaseOpenDelegate calls string helpers through an unclear class, m_2, as v0 and w0. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin string functions they correspond to, with the same behaviour, so the schema code reads plainly.

Two helper calls in DatabaseOpenDelegate are hard to follow. When the flag is absent, m_2.v0(template, "TEMP", "") removes "TEMP" from the log-table template, so the table is created as a regular table. In the trigger cleanup, m_2.w0(triggerName, "room_fts_content_sync_") decides which triggers get dropped. From their use they are probably a case-sensitive replace-all and a startsWith. I want to call StringsKt.replace and StringsKt.startsWith directly, with ignoreCase set to false. That keeps exact matching and removes the import of m_2. The same kind of replacement is going on in other files, so the calls should stay consistent across the project.

Case sensitivity is the part to get right. The comment says only names starting with "room_fts_content_sync_" are dropped, and passing true would also drop triggers whose names differ only in case. I still need to confirm that v0 replaces every occurrence, not just the first. A test should check three things: "TEMP" is removed from the template, a lowercase "temp" stays, and only triggers with the exact prefix are dropped.